When a photo picked from the gallery comes back with no file path (the media provider returns no cursor, no row, or no data column), the client crashes instead of doing nothing. Such a pick should quietly start no recognition, and the behaviour should be covered by a test.

Right now getRealPath in ClientActivity assumes the query returns a cursor. It calls moveToFirst without checking the result, then reads the DATA column by an index that it never checks. So a null cursor, an empty cursor or a missing column ends in an exception. The result handler then builds a Uri from the path and calls startNewPrpFlow whatever the path is. I'll have getRealPath return null in all three cases and close the cursor in a finally block. The caller then skips startNewPrpFlow when the path is null. I prefer returning null to throwing and catching, because the picker legitimately gives back nothing and there is no error to report to the user.

For the test, the Device helper needs to be able to simulate a pick with no row. Passing null to pickFromGallery should leave the fake Gallery provider's cursor empty. I'll extend the existing not-an-image test. It will click the gallery button, pick null, and assert that no service was started. After that it goes on to the not-an-image case, which should still end as an error.